The promotion list callback, like other API callbacks, types its responses with an unclear type imported as `i.d0` instead of OkHttp's real response body type. That makes the code hard to read and out of step with the rest of the network layer. The callback should use the standard OkHttp response body type, with the behaviour kept as it is.

Today `PromotionListCallBack` extends `ApiCallback<d0>`, and both `onFailure` and `onSuccess` take `ApiCallResponse<d0>`, with `onSuccess` also taking `d0`, where `d0` comes from `i.d0`. The name tells a reader nothing. Sibling callers, such as the wonder-delivery callback and the app-init reader, are moving to `okhttp3.ResponseBody` at the same time, and one file already imported a `http.ResponseBody` that is also being pointed at `okhttp3`. So the right fix is to use `okhttp3.ResponseBody` everywhere, not to alias or wrap the odd type. The generic parameter has to match what `promotionApi.getPromotionList` returns, so that declaration probably needs the same update, and I still need to check it.

The logic stays as it is. On failure the status is set to -200 and the error is sent through `ApiWizard.sendIApiResponseError`. On success only a `String` from `call.getResponse()` is parsed, and any other type is reported as -301. A test should check that a string body still parses, that a non-string body still yields -301, and that a failure still yields -200.